The watch player's layout state has several names across the code. Some places use ScreenMode, others LayoutState3, yet they hold the same set of values: DISMISSED, HIDDEN, MINIMIZED, MAXIMIZED, FULLSCREEN and the sliding transitions. Callers, filters and listeners should all speak one shared layout-state type, so values flow between them without confusion and the duplicate names stop being maintained separately.

In this predicate, cases 0 and 2 cast the incoming object to ScreenMode. Case 0 returns true only for DISMISSED. Case 2 also accepts SLIDING_MINIMIZED_DISMISSED. Elsewhere the same states arrive as LayoutState3, for example in the endscreen overlay's isShowable and in the downloads dispatcher's item state. That means two enum types describe one thing. A stream typed by one would fail the cast in a filter written against the other. I am folding both onto a single WatchLayoutState and updating every reference: casts, comparisons, listener signatures such as onBufferChanged and onAdSizeChanged, and the ItemState constructor default.

This is a rename, not a logic change, so every comparison keeps the same constants. The meaning of each state must not shift. The enum itself and the remaining users of both old names still need a look, including whatever ScreenModeSource.getScreenMode declares. The unused int state locals can stay untouched. A test should pin that case 0 passes only DISMISSED and that case 2 passes DISMISSED and SLIDING_MINIMIZED_DISMISSED, while HIDDEN and the other states are rejected.